The Home screen fetches its event tracker differently from Promo and More, going through the EasyTracker instance for what is probably a static lookup. We want every screen to obtain the tracker the same way, so the tracking code is consistent and warning-free.

In Home, both onCreate and the rating dialog method call EasyTracker.getInstance().setContext(this) and then fetch a final Tracker with EasyTracker.getInstance().getTracker(). Promo and More already call EasyTracker.getTracker() directly, which suggests getTracker is static. Calling it through the instance probably just triggers a static-access warning and hides the real API shape. I'll switch both Home call sites to EasyTracker.getTracker(). Promo and More also contain a bare EasyTracker.getInstance() statement whose result is thrown away, and I'll drop those as noise.

setContext must stay and must still run before the tracker is fetched, because the existing comment in onCreate says the tracker is built from that context. I'm keeping the trackers final so the click listeners can still capture them. There is nothing to unit test here. The checks are that the project builds without the static-access warnings and that button clicks on each screen, including the rate dialog, still send their events.